The accessor on `Authorization` that returns a device's Nuki id is called `isPending()`. It reads like a boolean flag, so code such as `nukiId = nukiDevice.isPending()` is confusing. It should have a name that says it returns the id, with no change in behaviour.

In this fragment, both the saved-state branch and the arguments branch look up the device with `AuthorizationStore.getById(...)` and then fill `nukiId` from `nukiDevice.isPending()`. That value is an int id and is used as one throughout the project. It is written to bundles under "nukiId", passed to callbacks and compared in view models. `PairingRequest` already exposes the same concept as `getNukiId()`, and `DoorMaintenanceScanViewModel` compares the two side by side. That makes the mismatch obvious.

I'd rather rename the accessor on `Authorization` to `getNukiId()` than add an alias. An alias would leave two names for one value and keep the misleading one alive. Every caller has to move at once: the time-control list fragments, the keypad and user detail fragments, `TransactionReceiver`, `SmartWarningReceiver`, the PIN dialog, and probably the `Authorization` class itself. Existing edge behaviour stays as it is, including the exception when `getById` finds nothing. A test should pin that the id round-trips through the "nukiId" bundle key and that the id-matching checks still compare correctly.